The Messages screen shows an appointment message's type as its raw code, "APPOINTMENT", where a citizen should read the code table's text. It also names the notice message only by a "REVIEW" label, where the notice's own description should appear. These values should read as plain wording.

The current test opens the MESSAGES screen and waits for "Appointment booked", "Maria Lopez", "New notice" and "REVIEW". It accepts whatever text the list shows. So a raw code such as "APPOINTMENT" could show up in a message row and the test would never notice. The same problem probably affects the appointment detail screen and the case details, where codes are also expected to appear as code-table texts. The code lookup has to be fixed where the message rows are built. That code still needs a look.

For the test, I keep the newest-first order and ask for the decoded parts: "Interview appointment from", the sender, and the notice's sentence "You have a new support order review notice.". I take the screen text returned by ScreenWait.untilShown. I assert with assertFalse that it does not contain "APPOINTMENT", and I pass that text as the failure message so a failure shows exactly what was rendered.